Today the Content state of the cart list UI holds its carts as a raw, untyped List. Screen code that reads the items therefore has no compile-time element type. Content should expose its carts as a list of the cart list's item type, so callers such as CartListScreen get typed access without casts.

Right now CartListUiState.Content stores cartItems as a raw List, takes a raw List in its constructor and returns one from getCartItems. It only checks for null with Intrinsics.checkNotNullParameter. Anything that renders the list gets Object elements and has to cast. A typo or a wrong mapper output would only show up at runtime. There is now a Kotlin data class CartItem with id, company, products and a key() method, built by CartListStateMapper. That is the element type Content should declare.

I'll parameterize the field, the constructor parameter and the getter as List<CartItem>. Null handling, equality and isRefreshing stay as they are. I won't add a defensive copy or a wrapper type, because typing the existing field is the smallest change. Code that builds Content, probably the mapper, and code that reads it, such as CartListContent, still needs a look to confirm it passes and expects CartItem. A test should build Content from CartItem values and check that getCartItems returns them with ids and keys intact.